The disconnect notification never shows why the connection dropped: the status text isn't shown as its content or ticker. When channel settings change, it is also moved onto the ongoing channel instead of the disconnected one. It should show the status and stay on the disconnected channel so users get the right sound and importance.

Two things are wrong with how NotificationPresenter handles the disconnected notification. When it builds the notification from disconnectedBuilder, the `status` value is never applied, so the posted notification lacks the explanatory text and ticker. I'll set both content text and ticker from `status` right before `build()`. That way every repost reflects the current status, not just the first time the builder is created, and sound and vibration are still applied afterwards.

The second problem is in onChannelChanged. Its default branch, which the comment says handles DISCONNECTED and other unlisted types, reassigns the builder to `getOngoingChannelId()`. That looks like a copy-paste slip. It should use the profile's `getDisconnectedChannelId()`, and the comment needs the same fix. A test should check that the built notification's text and ticker equal the status. It should also check that after a DISCONNECTED channel change the builder targets the disconnected channel id, and that the null-builder guard still holds.